When getting the current location or processing it throws, the suspending call in LocationService never finishes. The caller hangs or the error escapes somewhere unrelated. Any failure here should come back to the caller as an exception, the same way a missing location already does.

The function wraps its work in suspendCoroutine and launches a coroutine in CoroutineScope(continuation.context). That coroutine calls getCurrentLocation. If the result is null, it resumes the continuation with an "Unable to get location" exception. Otherwise it runs processLocation and resumes with true. If getCurrentLocation or processLocation throws, nothing resumes the continuation. The exception goes to the launched coroutine's handling, probably the context's handler or a crash, and the suspended caller waits forever.

I'll wrap the whole body of the launch in try/catch(Exception) and resume the continuation with the caught exception. The catch goes around everything rather than just getCurrentLocation because processLocation can fail too. I won't rework this into suspendCancellableCoroutine or withContext, to keep the change small.

One edge case: continuation.resume(true) could itself throw after the continuation has already resumed, and the catch would then try to resume a second time. That shouldn't happen on the normal paths, since each branch resumes only once.

A test should make getCurrentLocation throw, then make processLocation throw, and in both cases assert that the caller gets that exception instead of hanging.